MaximumHeightListView computes the wrong height the first time it is laid out. Its width is still zero then, so rows are measured against no width. An empty adapter also gives a negative total height. The list should size itself correctly on the first pass and with no items.

In onMeasure, the view walks the adapter, measures each row, sums the heights, and forces the result as an EXACTLY height spec. The width spec for the rows comes from getWidth(), which is the width from the previous layout. On the first measure pass it is probably 0, so rows get measured AT_MOST 0. Text that should wrap is then measured wrongly, and the total height is off until a later relayout. The width the parent is offering right now is in widthMeasureSpec, so I take MeasureSpec.getSize of that and keep the AT_MOST mode.

The divider term multiplies getDividerHeight() by adapter.getCount() - 1. For an empty adapter that is -1, and the total height goes negative whenever the divider height is positive. Clamping the count with Math.max(0, …) gives zero dividers for zero items, and the math is unchanged for one or more items.

A test should check that the first measure produces wrapped row heights. It should also check that an empty adapter yields a height of zero rather than a negative one.